In the ad banner carousel, the code that builds the pager adapter and wires its click handling is written twice, once in each branch of a conditional. The two copies have already drifted: only one carries the comment explaining that ads with an empty or null link do nothing. There should be a single setup path so the behaviour cannot silently diverge.

Right now both the `if` branch (which also calls `injectScroller(context)`) and the `else` branch create a `MyAdPagerAdapter` from `list`. Each registers an `AdClickListener` that calls `ShopZpUtil.openUrl` only when `adItem.link` is non-empty, then hands the adapter to `viewPager.setAdapter`. The copies match in logic, though only one keeps the comment about empty links. That duplication means a fix to one path could easily miss the other.

I'm moving the adapter construction, the listener, and `setAdapter` after the conditional and deleting the `else` entirely. The branch then holds only the scroller injection and whatever comes before it. An alternative is pulling the setup into a helper method called from both branches. But since both branches end the same way, hoisting the code is simpler and leaves one obvious call site. Ordering stays the same on the `if` path: the scroller is still injected before the adapter is set.

A test should check two things. With either value of the condition, the pager ends up with a fresh adapter over `list`. Tapping an item with a non-empty link opens it, while a null or empty link does nothing.